If the user leaves the splash screen before its timer runs out, for example by pressing back, the app still jumps to the main screen about five seconds later. A splash screen that has already closed should never open anything afterwards.

Right now scheduleNavigation creates a new Handler on the spot and posts a NavigateRunnable with a 5000L delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the runnable still fires and navigates from a splash that no longer exists. Tapping probably navigates at once too, which may start a second navigation later, but that needs a look in the click path.

My plan is to keep one Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). I call that before super.onDestroy so any pending navigation is dropped along with the activity. Clearing everything with null is simpler than holding onto the runnable instance. Putting this in onDestroy rather than onPause means a short trip to the background does not cancel navigation. A Robolectric test should destroy the splash, advance the main looper past five seconds, and confirm that no activity was started.